GameNavigator still reads the debug/server flag from the old GameBridge class, but the bridge's responsibilities are being split across new game-bridge classes. The launcher needs to take the same value from the service that now owns it, so the "flag" extra keeps working.

Right now GameNavigator imports GameBridge and, inside the intent's configure callback, puts "flag" from GameBridge.getFlag(). The comment there says the value is read when the intent is configured, not when the navigation method is called. The bridge code is being broken up: other callers move to CocosGameService, CocosBizHandler and GameZipHelper. The flag now lives on CocosGameService as isDebugServer(), so this call site has to follow or it won't compile once GameBridge stops offering it.

I'm keeping the read inside configure() and not capturing it earlier. That keeps the timing the comment promises, so I only reword the comment to name the new owner. The extra key "flag" stays the same, so the receiving activity's reads are probably fine. I should still check that it reads a boolean to match isDebugServer(). A test should assert that the launched intent carries "flag" equal to CocosGameService.isDebugServer() at configure time.